The fragment that shows a talker message with one tab per action is written against terse single-letter methods: a, d, e and h_ as its lifecycle overrides, and i(), k(), l(), n() and g() for arguments, activity, resources, child fragments and setting arguments. These names are unclear and do not read as the standard support Fragment lifecycle and accessors. Other fragments in the project are moving to the standard names too. I want this fragment to use the standard lifecycle callbacks and accessors, with its behaviour unchanged, so it reads and builds alongside the rest.

Today the fragment overrides a(Bundle) for creation, a(LayoutInflater, ViewGroup, Bundle) to build its view, d(Bundle) once the activity exists, e(Bundle) to save state, a(Activity) to attach and h_() to detach. Inside them it calls i() for its arguments, n() for the child fragment manager, k() for the activity, l() for resources, and the factory method calls g(args). Each carries @Override, so the compiler checks the names against the Fragment base class. The fragments I can see alongside this one are moving to onCreate, onCreateView, onAttach, onDetach, onSaveInstanceState, getArguments, setArguments and getChildFragmentManager. So this class should match, and a lifecycle hook must not quietly stop being an override.

The fix is a one-for-one rename with the bodies left as they are. Those names map to onCreate, onCreateView, onActivityCreated, onSaveInstanceState, onAttach and onDetach. The calls become getArguments(), getChildFragmentManager(), getActivity() and getResources(), and the factory uses setArguments. I could keep the short names and add standard-named methods that forward to them, but that leaves two entry points per lifecycle step. It also risks the framework calling only one of them. A straight rename keeps one path.

I leave the calls made on the child fragment manager as they are: c() for the fragment list, and a().a(child).a() to start, fill and commit a transaction. Their names are unclear, and the other fragments in this change keep them too. Renaming them belongs with whatever changes that manager's API, which still needs a look. Some comments still mention n().c(), a(Activity) and h_(). They are out of step with the new names but harmless, so I may update them in passing.

I have to keep behaviour the same. The key is read with getArguments().getString("key") and no null check, as before; unlike the rule list fragment, this one has no default when arguments are missing. onAttach still throws ClassCastException if the activity is not an ActionFactory, and onDetach still clears callback. onSaveInstanceState still stores the current tab tag under "tab". The tab indicators still load the action type's small icon as a drawable, now through getResources(). Creating the pager adapter with getActivity() needs an attached activity, which holds during onCreateView. Each of onCreate, onActivityCreated, onAttach and onDetach must call its matching super method, or the support library raises its missing-super error.

A test should pin down the following. The factory puts the given key under "key" and onCreate reads it back. Attaching to an activity that does not implement ActionFactory throws ClassCastException, and detaching sets callback to null. After the view is built, saving state writes the current tab tag, which is the selected action's instance id, under "tab". Building the view removes each non-null child fragment left from an earlier view and adds one tab per action. The other fragments undergoing the same rename deserve the same checks.